The certificate screen misbehaves in two cases. When it is opened with only a bare PDF link and no diamond, and that link points at GIA, it takes the GIA path and crashes, because that path needs diamond data. And when a link carries its own query string, the Google Docs preview garbles it. Both kinds of link should preview correctly instead of crashing or breaking.

Right now `mPdfFile` is set only when `mDiamond` is non-null. The branch that sends a GIA URL to `displayGiaCertificate()` checks only `certUrl.contains(...)`. The existing comment admits that this path dereferences `mPdfFile` and calls the service with `mDiamond.id`, so a bare "pdf_link" pointing at GIA throws. I could make `displayGiaCertificate` tolerate a null diamond, but it has no id to fetch with, so there is nothing useful for it to do. It is simpler to gate that branch on `mDiamond != null` and let a bare link fall through to `fetchContentType`, where it is previewed like any other link. I'll update the comment to say this.

Separately, `loadGDocPreview` appends the raw url after `url=` in the gview query. Any `&` in the certificate url therefore leaks into gview's own parameters. Encoding it with `Uri.encode` keeps the whole url inside one parameter, and that needs the `android.net.Uri` import. Tests should check three things: a bare GIA link with no diamond does not crash and goes through the content-type fetch; a GIA link with a diamond still takes the GIA path; and a url with a query string comes out fully percent-encoded in the gview url.